Parameter null checks go through a project-local `runtime.NullChecks` helper. Across files it is called as `checkParameterNotNull`, `checkParameter`, `checkNotNullParameter` and `checkNotNull`. Null checks should use the standard Kotlin runtime intrinsics everywhere, so there is one consistent, well-known behaviour and no parallel helper to maintain.

In `IntroBindingInflater.invoke`, the argument is cast to `LayoutInflater`. It is then checked with `NullChecks.checkParameterNotNull(p0, "p0")` before inflating `R.layout.activity_intro` with no parent and attachToRoot false. Elsewhere the same helper class appears under several method names, which is the real problem. I want every call site on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and captured values, and `checkNotNull` for lookup results such as the `getConsentInformation(...)` call in `ConsentManager`. That class is already the one Kotlin code depends on, so I'd rather use it than keep wrapping it.

Here I change only the import and the one call, and keep the `"p0"` label and the inflate logic as they are. The behaviour should match as long as the old helper threw on null. I still need to check what exception type it threw, because `Intrinsics` may throw a different one. I also need to search the remaining files so that no `runtime.NullChecks` reference is left before the class is dropped. A test should pass null to `invoke` and assert that it throws with the parameter name in the message.